A signed-in user who has opted in to marketing notifications never gets them. Their push token is registered without the "meldingenOpMaat" topic, while anonymous users are the ones being checked for it. Signed-in accounts that opted in should receive tailored marketing pushes.

In RegisterPushHelper.getTopics the early return is `if (!isAnonymous || !isLoggedIn) return listOf()`. A real signed-in account has isAnonymous false, so `!isAnonymous` is true and it always gets an empty topic list. The only case that reaches the marketing check is someone logged in and anonymous, which is backwards. The guard should send back nothing when the user is anonymous or not logged in. Otherwise it asks `topicsApi.getUserMarketingPushSetting()` and returns "meldingenOpMaat" when that is set. I only need to drop the negation on isAnonymous. The rest of the function stays as it is.

To pin this down I'm adding a test to EnvironmentJobsTest. It sets allowMarketingNotifications to true through the setPreference mutation, lets MainActivity finish, and auto-logs in a site account. Then it delivers a fresh token via FirebaseMessageServiceImpl.onNewToken. The test asserts there is exactly one registration and that its body contains "meldingenOpMaat". The existing anonymous-path tests should probably still see no topic, so they are worth rerunning.